The field in the album screen named `lastUrl` never holds a URL. It holds the whole album XML response that was last accepted, and a comment has to warn readers about this. Give it a name that says what it holds, so that the change-detection logic and the cache-restore path can be read without that warning.

Today `loadAlbums` fetches the album XML and compares it with `lastUrl`. It rebuilds the list only when the new response is non-null and differs from the stored one, and it stores the text only after a non-empty parse. The load thread also reads this field: it restores from the cache only while `lastUrl` is null, then assigns the cached text to it. So the field is really "the last response accepted", and the name misleads anyone who reads either place. I'll rename it to `lastResponse` and change no behaviour. With the new name, the comment that explains the old name is no longer needed, so I'll shorten it.

The field is package-visible and the load thread touches it directly. The thread's references to the field have to be updated in the same step, or the build breaks. Other classes may also reference it, so I'll search the project for `lastUrl` before finishing. No logic changes. Any existing test that covers skipping unchanged responses, and keeping the current items after an empty parse, should still pass untouched. That is what the rename has to preserve.